The main screen and the permission dialog are full of bare numbers: the request codes for the purchase screen, the Unity game and the app settings screen, the purchase category values sent to the purchase screen, the one-day length of the rewarded-video unlock, and the starting scene. Readers must rely on comments, some of which repeat the numbers, to know what each one means, and a typo in one spot would go unnoticed. Each value should have one shared, named definition that every use points to, with the app's behaviour left exactly as it is.

Today the activity launches the purchase screen with request code 5 from the food listener, the diamond button, all three dress buttons and the premium-animation dialog. onActivityResult then tests `requestCode == 5` and sends every other code on to the permission helper. The Unity game starts with code 11. PermissionDialogActivity's goToSettings uses 7 and checks for 7 on return, with a comment that explains the number. The "PurchaseCategory" extra is 1 for dresses, 2 for food, 3 for currency and 4 for the premium animation purchase, and onActivityResult compares the returned category with 3 to decide whether to read the ad_free flag. The rewarded unlock compares elapsed time against 86400000L, and sceneNo starts at a literal 0.

The trouble is that these numbers have to agree across places that never see each other. The code sent with startActivityForResult has to match the check in onActivityResult. The category the activity sends has to mean the same thing to PurchaseActivity and to the result handler. If one site drifted, say a purchase launched with 6, its result would silently fall through to the permission helper and the dress or food would never unlock. Comments like "the same request code 5" and "86400000 ms (24 h)" exist only to make up for the missing names.

I'll put the request codes, the category values and the unlock threshold in the shared AppConst class: PURCHASE_REQ_CODE, GAME_REQ_CODE, APP_SETTING_REQUEST_CODE, a PurchaseCategory group with DRESS, FOOD, CURRENCY and MISCELLANEOUS, and ANIM_UNLOCK_TIME_THRESHOLD. Each would be a private constant in whichever activity uses it if there were only one user, but the settings code sits in a different activity from the purchase codes, and the categories are meaningful to PurchaseActivity as well. A single shared class also puts the codes side by side, so it is easy to see that they don't overlap. I'll keep plain int constants rather than an enum, because the values travel through Intent extras as ints and getIntExtra reads them back. For sceneNo I'll use the existing MAIN scene constant, which is probably 0. I still need to confirm that, or the first scene would change.

Every value has to stay the same: the purchase code 5, the game code 11, the settings code 7, categories 1 to 4, and the threshold of 86400000 as a long, so the subtraction from getTimeInMillis is unchanged. I'll update the comments so they point at the names instead of repeating the numbers. The comment in onActivityResult stays true, since other codes still go to the permission helper.

PurchaseActivity probably switches on the same category numbers, and it also echoes PurchaseCategory back in its result. It still needs a look so it can read the shared constants. Otherwise the definitions split again, with the activity on names and the purchase screen on raw numbers. I should also check how the permission helper handles the settings code, because it receives every non-purchase result from this activity. The fly game is started with a plain Intent elsewhere, so it needs nothing.

A test should pin down the constant values themselves: purchase code 5, game code 11, settings code 7, DRESS 1, FOOD 2, CURRENCY 3, MISCELLANEOUS 4, and a threshold of 86400000 milliseconds. Behaviour tests should check that a purchase result with PURCHASE_REQ_CODE and CURRENCY reaches the ad_free branch. A reward claimed 23 hours ago should still count as active, while one exactly 24 hours old should not, since the comparison is `>=`. Finally, a fresh activity should start on the main scene.